The StartApp runner opens the app the way its host does, and it can already agree to the privacy dialog. On a first start, though, it stops at the first-start screen, so the texts and screenshot it produces never show what a reader sees next. The runner needs an opt-in way to go through that screen as a reader would: pick "男生", keep the suggested books, and tap "开始阅读".

Right now the runner takes the launch intent, builds each started activity with setup(), and runs the looper. When -Daccept=true is set and the agree button is on screen, it taps it. Then it takes the next started activity and repeats this for at most 5 steps. On a first start the chain reaches the first-start activity, and because nothing there is tapped, no further activity starts, so the loop stops at that screen. I'll add a second property check: when -Dfirst=done is set and the top activity has the boy-sex layout (activity_home_viewpager_sex_boy_layout), I click it, run the looper long enough for the book grid to load, and then click activity_first_viewpager_ok. I look up the screen by view id and not by class name, which keeps the step the same shape as the privacy-dialog step and makes it a no-op on any other screen.

One edge case: getNextStartedActivity may return an intent with no component, for example an implicit or external intent. Calling getComponent().getClassName() on it would throw a null pointer exception, so the loop condition should also require a non-null component and just stop there. The class comment should document the new property. A check worth making is that with both properties set, the printed texts and screen.png come from MainActivity's tabs, which StartChainTest asserts in a similar way.